When a search comes back empty, the search result screen sends users to the old Prosper Shop screens (the goods list or the V3 shop, both opened with index 4). Those links should now go to the consignment feature, so users land in the current consignment flow and not in the retired shop pages.

In the search result fragment, three click listeners open shop screens. Two of them call ProsperShopGoodsActivity.startActivity(getActivity(), 4). One of those sits in a branch that hides pullToRefreshListView, and the other sits in a branch that shows it. The third calls ProsperShopV3Activity.startActivity(getActivity(), 4) and sits in the branch that sets the gray divider. The need is to point all three at ConsignmentActivity. The goods-list entry points should open consignment on its menu or index view, and the V3 entry should open its default screen. That is why I map them to two entry points, a plain startActivity and a startActivityMenuIndex, and do not reuse the magic 4.

ConsignmentActivity has to expose both static starters, taking only a Context or Activity. I still need to check whether they already exist or must be added elsewhere, and I need to update the import in this fragment. Any test should check that each of the three clicks starts ConsignmentActivity with the intended extras, and that visibility and divider handling stay the same.